The stock reminder screen mishandles saved values. A change typed as 1.15 can come back as a slightly different number after saving. Unchecking a box does not clear the old value it held. Extra decimals are not always fully trimmed when the cursor is not at the end. A non-numeric target price gets no clear message. If the server returns no settings, the settings passed in with the screen are lost. After one successful save, later edits can leak into the committed settings. Saved reminders should round-trip exactly as entered, and bad input should be reported to the user.

Right now the background task in doInBackground assigns whatever getRemindSettings returns straight into remindSettings. The comment there already says a null result should keep what came in the intent, but the code does not do that: a null from the service wipes out the intent's settings. I will fetch into a local variable and assign it only when it is not null.

The submit path converts the typed change and price with a plain int cast after multiplying by 100 or 1000. Doubles like 1.15 times 100 come out just under 115, so the cast truncates to 114 and the reopened screen shows a different value from what was typed. Using Math.round before the cast fixes this for both fields while keeping the same hundredths and thousandths units. The "+"/"-" prefix comparison against newprice*1000 then works on the rounded s2. Also, when checkBox1 or checkBox2 is unchecked, remindSettings_temp.change and .price keep their previous values. Since the temp object carries over between submits, a cleared reminder can silently persist. I will set them to 0 in the else branches, which matches price staying "0" in the request.

The commit on resultType 1 assigns remindSettings = remindSettings_temp. After that, both names refer to one object, so any later edit to the working copy also changes the committed settings, even if the next submit fails. I could rebuild the temp copy on every submit instead. But cloning at the point of commit is the smallest change, and it keeps the existing "commit only on success" rule. This needs clone() to be callable on RemindSettingsStock with a suitable copy. That class still needs a look to make sure it implements Cloneable, exposes a public clone, and that its fields are primitives or otherwise safe to copy shallowly.

In the input checks, the over-precision branches delete from the allowed decimal position up to getSelectionEnd(). The comment assumes the cursor is at the end, but if the user moves the cursor into the middle, only part of the surplus is cut, and the range can even be invalid. Deleting up to sBuff1.length() and sBuff2.length() removes the whole tail no matter where the cursor sits.

For the price field, the final else branch accepts any text. I will add a Double.parseDouble on the trimmed text so that malformed input throws. The surrounding catch already sets bFlag to false, and I will make it show "输入格式不正确" so the user learns why the value was rejected. The catch is shared, so any other exception inside the try now shows this toast too, which is acceptable because they all mean the input cannot be used.

For tests, the existing round-trip scenario types 1.25, which happens not to suffer from truncation. Switching it to 1.15 and expecting "1.15" when the screen is reopened pins down the rounding fix directly. The 33.5 price check stays as it is. Further tests worth adding: a save with box 1 unchecked, confirming the change comes back cleared; and a null from the service, confirming the intent's settings survive.